The flash-sale ("panic buy") code still uses a leftover "MileNix" naming in parameters, view callbacks, presenter methods and API calls. The types are already called PanicBuy…. Rename everything consistently to PanicBuy so the code reads clearly and searches find one name.

In this activity, presentView17 and presentView56 take a PanicBuyProductDetailView and a List<PanicBuyTitleBean>. The parameters are still named mileNixProductDetailView and mileNixTitleBeans, and each method forwards them to MainHomeViewHelper. The mismatch is only cosmetic here. It is part of a broader sweep, though: MainHomeView's default callbacks such as onMileNixTitles and onMileNixDetailSuccess, MainPresenter's loadMileNix… methods, the index API calls, and ShopView's showMileNix… methods all carry the old name. In this file I only rename the parameters. The method names presentView17 and presentView56 stay unchanged because they come from the interface.

The riskier part is elsewhere. Renaming default methods on MainHomeView or ShopView means every override has to be renamed in the same step. Otherwise the old override silently stops being called, because defaults don't cause compile errors. I'll search the project for any remaining "MileNix" and check that nothing overrides a stale name. A build plus a quick run of the panic-buy detail and title screens should confirm the callbacks still fire.